The DPAD message list fragment injector pulls its message-icon manager and its thread adapter from component fields named pttRecordU1 and zoneStateJ2. These names say nothing about what the fields provide, so the wiring is hard to read and easy to get wrong. Each dependency should be reachable under a name that says what it provides.

Right now the injector sets messagingManager by casting pttRecordU1.get() to NewMessageIconManager. It sets threadAdapter by casting zoneStateJ2.get() to DpadMessageListActions. The casts are the only hint of what these fields hold. On AppComponent2, zoneStateJ2 is a raw Dependency, so its name and type tell a reader nothing. I am renaming the fields on AppComponent2 to newMessageIconManager and dpadMessageListActions. Every place that reads them has to follow in the same step, or the build breaks. That means the other DpadMessageListFragment injectors and the MessagesList injectors, which read the same icon-manager field. The binding behind each field stays the same, so I leave the casts alone and only change what each reads from. Other fields such as dpadStateO2 and pttRecordQ1 keep their names here. A good test builds the DPAD message list fragment and checks that messagingManager and threadAdapter get the same instances the component provides under the new names.